In the checkout payment view, an optional input left blank in a selected payment row is treated as invalid. The row is outlined red and blocks checkout when the empty text doesn't match the regex. Blank optional fields should pass, and the regex should apply only when something was typed.

Today the validation loop over selected rows checks two things for each input. First, if required is 1 and the text is empty, it fails. Then it separately checks whether editTextText fully matches tagObj.regex?.android. The regex check runs even when the text is empty. Most patterns, such as a CVV digit pattern, won't match an empty string, so an optional field the user left blank gets setCardCvvInputBorderRed, sets legal to false and can fill errorMsg. The required check already covers blank required fields. An empty value should therefore never reach the regex check.

The simplest fix guards the regex call with TextUtils.isEmpty. I prefer that to relaxing match itself, because other callers may rely on its current behaviour. The companion view's validation is being aligned the same way. The doc comment also needs to say "non-empty text". Tests should cover these cases:
- Optional and empty passes.
- Required and empty still fails.
- Non-empty text that doesn't match still fails, and that failing input stops the rest of its row.